The drawing screen in app.preview.PreviewContentLambda shows two option sections that depend on the chosen shape kind. Today those sections show nothing useful, because SheetContent has no behaviour for the kinds they use. The sections should show the value they hold, so the drawing options screen renders its content and can be checked like the other sheet sections.

Right now SheetContent's invoke has one shared branch for kinds 12 and 29. It reads the held state's value. For kind 29 it returns early unless the value is true. It then emits a node named "ChoiceValue" for kind 12 or "PanelContent" for kind 29, with the value as its text. The code comments that any caseId other than 0 falls to the default branch. So the caseIds 13 and 14, which the drawing screen's two option sections use, probably drop into default and show nothing meaningful. No file holds the bodies of these two sections, so what they do is to show the held value.

The simplest fit is to add 13 and 14 to the existing shared branch instead of writing a new one. They read the same State and emit one node with the value as text. The kind-29 visibility check has to stay limited to 29, so 13 and 14 always emit. The node name needs a third choice, "DrawingOption", so a test can tell these nodes from the other two. I'll update the field and constructor comments to match. The slider, shape selector and setter helpers in other files round out the screen. A test should render PreviewContentLambda, click a paint style and the format toggle row, and check that the style state and the model's expanded value change.